When saving a reference build node to a file, a failure while closing the output (which is when buffered data is flushed) surfaces as an unchecked RuntimeException. Callers cannot tell a write failure apart from other errors. Save errors should be reported as ordinary checked I/O errors.

Right now saveToFile in JumpProjectMetaReferenceBuildNode opens a BufferedOutputStream and writes the XML with stream.toXML. In a finally block it closes the stream and wraps any IOException from close in a RuntimeException. Because the stream is buffered, close is where the final flush happens, so a real disk error can show up there and be disguised. There is a second problem: if toXML throws and close then fails too, the close error replaces the original one. I'll put the stream in a try-with-resources block on the existing out variable and widen the method's declared exception to IOException. A close failure then propagates as is, and when both fail, the close error is attached as suppressed instead of hiding the first one.

The sibling node classes (target build, reference version, project) use the same pattern, two of them with StreamException instead of RuntimeException, and they should get the same treatment. Any now-unused StreamException imports can go. Callers that only catch FileNotFoundException probably need a look, since the signature widens. A test should check that a failing save surfaces as an IOException rather than an unchecked exception.